The constructor of SongViewHolder in SongListAdapter casts every findViewById result explicitly, except newBadge. This makes it noisy and inconsistent. The wanted outcome is lookups that read uniformly without the redundant casts. Behaviour stays exactly the same, and the code is easier to maintain.

Right now the SongViewHolder constructor wraps most findViewById calls in explicit casts: LinearLayout for container, ImageView for coverImage, downloadIcon and favoriteIcon, TextView for titleText and subtitleText, RelativeLayout for menuLayout. newBadge already assigns without a cast, so the file mixes two styles. With the generic findViewById (API 26 / support library), the return type is inferred from the field being assigned, so the casts add nothing. I drop them so every line follows the newBadge form. I'm not swapping to view binding or a helper, because that would be a larger change than this cleanup needs.

The risk is compile-time only. This depends on the project's compile SDK or support library exposing the generic signature, which I should confirm. Since newBadge already compiles uncast, that is probably true. Runtime behaviour is unchanged: a mismatched view type still throws ClassCastException at assignment. Field declarations and bindClickListeners stay as they are. No new test is needed beyond the existing adapter tests inflating the item layout and binding a row.